In the course list adapter, free live courses never show their "免费" label. The pay check that runs afterwards overwrites it, so a free course appears as "已购买" or with a struck-through price and discount. Free courses should keep the free label with no price or discount. A recycled row should not carry strike-through styling from a paid course.

Right now the `isFree` branch hides `item_tv_price` and `item_live_discount` and sets `item_live_price` to "免费". The pay check then runs on every row regardless. If `pay` is the literal "false", it makes the price and discount visible, sets the price text and applies `Paint.STRIKE_THRU_TEXT_FLAG`. Otherwise it sets the text to "已购买". Both paths overwrite the free label, so the free branch has no visible effect. I could reorder the branches or return early. Instead I will gate both arms of the pay check on the course not being free. That keeps the existing structure and the line that reads `pay` untouched. A free course then keeps whatever the free branch set.

List rows get reused. A free row can inherit a paint from a paid row that still has the strike-through flag, so the free branch must clear the flags on `item_live_price`. Setting them to 0 also drops any other paint flags. That is probably acceptable here, but it should be checked. A test should cover three cases. A free course with `pay` "false" shows "免费" without strike-through or discount. A paid course with `pay` "false" keeps the struck price and discount. A paid course with empty `pay` shows "已购买".